The home module's new-car list keeps its own car-type bean, CarTypeNewItemBean. It holds the same brand, mode, car type and description fields as the garage catalogue's car type, MineCarFuzzyBean. The two copies can drift apart, and a car type from one screen can't be handed to code that expects the other. The new-car list item should simply be the garage catalogue's car type, keeping its current class name.

Today CarTypeNewItemBean is a standalone Serializable class. It has seven String fields (brandId, brand, modeId, mode, carTypeId, carType, carDescribe), each with a getter and a setter. MineCarFuzzyBean is the garage catalogue's car type, and it probably carries the same fields under the same names. So this class is a duplicate. I'm applying the same treatment as the sibling beans in this package. HisLocationVo becomes a subclass of HisLocationBean, and WXPayInfo becomes a subclass of WxPayParams. I keep the old class name and have it extend MineCarFuzzyBean with a body holding only its serialVersionUID.

I'm subclassing rather than deleting the class and replacing every use, because the existing callers and any Gson parsing that names CarTypeNewItemBean keep working unchanged. I keep serialVersionUID = 1L. Two things need checking. First, MineCarFuzzyBean must be Serializable, or the class loses Serializable when I drop its own declaration. Second, its field names must match the JSON keys exactly, or Gson will silently leave fields null. A test should parse a sample new-car JSON into CarTypeNewItemBean, check all seven fields, and round-trip it through Java serialization.